There is no test showing that a red packet paid through WeChat in a chat actually works. The case to cover: once WeChat hands its answer back to the app's WeChat pay entry screen, the peer gets exactly one "[红包消息]" and the chat shows exactly one red-packet row. Without this, a missed send, a lost answer or a doubled row could go unnoticed.

In the pay tests, the helper that fakes WeChat's answer is private to PayChatTest. It builds a PayResp bundle with the WeChat token and sends it through MMessageActV2 from a context that claims to be WeChat's package, so WXPayEntryActivity opens through host.open. The chat test needs that same answer. Copying it would leave two copies that could drift apart, so I'll make it an internal extension on Host in the same file. Its startActivity then calls open directly, and PayChatTest's cancel case calls host.weChatAnswers(-2).

The new chat test first accepts the like request so the chat is open. It then opens the red packet sheet via add_img, liaotianzhadan_text and confirm_text, picks weixin_zhifu, and dismisses the share sheet. It waits for the "需要安装微信应用" toast, which shows the order was made, and then answers with errCode 0. I collect everything peerGets returns across polls and require exactly one "[红包消息]", so a second send fails the test. After a short idle, the ChatActivity on top must hold exactly one message with moneyTotalSeconds > 0. That catches the row being added twice, for example once when sending and again when the message echoes back.